The YouTube video screens misbehave when a fetch goes wrong or runs in the background. If a playlist or channel no longer exists on the server, or the request fails, the spinner keeps turning forever and the user is never told. The background worker also clears and refills the shown list off the UI thread, so the list view and its adapter can disagree while a page loads or refreshes. Wanted: the spinner always ends, the playlists screen reports a server problem, and the shown list only changes on the UI thread.

Right now VideosFetchTask starts by clearing activity.videoItems from the worker thread and then adds each VideoItem to that same list as it parses the JSON. Only a successful 200 response posts a VideoListUpdateRunnable. A non-200 response or an exception posts nothing, so the progress bar stays visible and the list stays empty. The clear and the adds also mutate the adapter's backing list off the UI thread while the ListView may be drawing from it. That is the mismatch between adapter count and list count that Android complains about.

My fix is to collect parsed items into a `loaded` list owned by the task. The update runnable then clears videoItems and fills it from `loaded` on the UI thread. I considered just posting the clear to the UI thread, but the adds would still race. Building a private list and swapping it in is cleaner. The update has to be posted on every path, including the non-200 branch and the catch block, so the spinner is always hidden. A failed load then leaves an empty list and a hidden progress bar. The playlists screen probably needs the same treatment, plus a "Server Problem, Try again" toast on failure, and its worker and runnable still need a look. The news feed screens get the same list-in-step check.

The test should reload playlists via fab1 and page with next, and assert the list stays in step with its adapter each time. Then it should open a list_id of "GONE" and expect the spinner to end. Last, with GlobalApp.channelId set to "GONE" and restored afterwards, it should expect the spinner to end and the toast to appear.